The withdraw screen's dialog listeners have unclear names: WithdrawActivity$1, $2 and $3, and a SettingActivity$3 used from the balance flow. Nobody can tell which dialog each one serves. Give each listener a name that says what its dialog does, and keep the behaviour the same.

WithdrawConsumer sets up two dialogs. The first opens when loading the wallet address fails. Its confirm button is labelled retry, and its listener is WithdrawActivity$1. The second opens when binding the address fails. It hides the cancel button and uses WithdrawActivity$3. The confirm dialog in WithdrawActivity uses WithdrawActivity$2, and BalanceConsumer uses SettingActivity$3. These names say nothing about the dialogs. A SettingActivity class serving the balance flow is also puzzling.

I am giving each one its own named class in com.calvenia.vpn.ui. WalletLoadRetryListener calls activity.loadWallet() on confirm and does nothing on cancel. WalletBindFailedListener has empty handlers, since the dialog closes itself. WithdrawConfirmListener carries the amount and address. Its confirm bind-then-withdraw flow also feeds WithdrawConsumer's case 1 and case 2, so the consumer and the listener are tied together. WithdrawActivity, BalanceConsumer and the new UploadLogNoticeListener get updated as well. I still need to check what else uses the old names.

Tests should confirm three things: retry reloads the wallet, a bind failure does not withdraw, and cancel sends nothing.